The marquee-reset method in the red packet controllers is called `notifyMarqueeReset2`. The trailing "2" suggests a leftover duplicate, which confuses readers. Rename it to plain `notifyMarqueeReset` in every controller and update all callers, including the update tasks. Behaviour must stay exactly the same.

In `RedPacketController`, the private `notifyMarqueeReset2(int redId, float fTimeStamp)` clears the marquee. It rebuilds the list from `getSubMarqueeList` for the current red packet and timestamp. Two call sites in the seek and drag paths call it right after `notifyRanking`. `RedPacketAnnexController` has a protected method with the same "2" name, and its log line already says "notifyMarqueeReset". That suggests the suffix is only a naming artifact, not a real second version. I'll drop the suffix instead of keeping the old name as an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

Since this is only a rename, the signatures and bodies stay as they are. Every caller has to move together, or the build breaks. That means `SeekRedPacketUpdateTask`, `RedPacketUpdateTask`, both call sites in `RedPacketSingleAnnexController`, and the two internal calls in `RedPacketController`. Before finishing, I should search the project for any remaining `notifyMarqueeReset2` references, and also check that no existing `notifyMarqueeReset` with the same parameters already lives in these classes or their hierarchy. The check is mainly a clean compile. Any existing seek or drag tests should still pass, with the marquee list reset after ranking as before.